The paywall screen's data binding reacts to the wrong properties. Its binding class matches property-change events and its own view-model notification against fixed numbers, and those numbers no longer agree with the shared property-ID table. That table has since gained entries, which shifted most IDs. So a change to billing readiness, the title, description or image, the button text or visibility, or the loading and waiting state may not refresh the views. Other properties can also trigger the wrong refresh. The paywall binding should follow the current IDs and keep following them as the table grows.

Right now `onFieldChange` in the paywall activity binding compares `fieldId` against bare integers: 35 for googlePlayBillingReady, 38 for imageRes, 88 for titleRes, 23 for descriptionRes, 73 for spanCount, 14 and 13 for the button visibility and text, 49 for loadInProgress and 98 for waitingForBuyConfirm. `setViewModel` sends `notifyPropertyChanged(97)`. The BR table disagrees with these numbers. It defines buttonText as 17, googlePlayBillingReady as 42 and imageRes as 45. With artistVisibility, error and feeAcknowledgementVisible now inserted, those become 18, 45 and 48. When the view model fires a change, the ID it sends either matches no branch or sets the wrong dirty bit, so `executeBindings` re-evaluates the wrong expressions.

I could renumber the literals to the current table. But the next added property would shift everything again and break it the same way. Referring to `BR.viewModel`, `BR.googlePlayBillingReady` and the other names makes the compiler resolve the values, so the bindings follow the table. Each branch's dirty-flag bit from 0x2L to 0x200L stays as it is, because those bits are local to this class. The comment above the notify call still says "id 97", which goes stale. `setVariable` probably compares against a literal too and needs a look.

The same stale-number problem affects the paywall pager, wallet, signup picker, phone verification and American-state bindings, so they need the same treatment. I also want to search for any other binding class still passing raw IDs. A test should set the paywall view model, fire each property by its BR name, and assert that the matching view updates. For example, toggling loadInProgress and waitingForBuyConfirm should change the progress and button state. The test should also check that an unrelated property, such as error, leaves those views alone.